In the play page's invite handler, the ladder id is first stored in an intermediate variable, `baseLadderId`, which is then copied into `ladderId`. That variable is never used again, and there is trailing whitespace after the copy. Tidy this so the code reads cleanly. The ids that get sent must stay exactly the same.

When an invite is sent, the handler trims the target nickname and rejects an empty one with the no_nick message. It then calls generateLadderId(customFmt, customLvl, "casual") and stores the result in baseLadderId. It copies that value into ladderId and leaves a trailing space on that line. After that it appends "_nomega", "_noz", "_nodyna" and "_notera" in that fixed order, one for each disabled gimmick. Nothing in the lines I'm touching reads baseLadderId again. I'll confirm the rest of the method doesn't read it either, because it only exists to be copied.

I'll assign the generateLadderId result straight into ladderId and delete both the extra variable and the trailing whitespace. Strings are immutable and the += reassigns, so the suffix logic builds the same string as before. For example, doubles at 100 with Mega and Tera off still gives "doubles_100_casual_nomega_notera". A test should check that example and the case with every gimmick allowed, where the id has no suffix.